The touch listeners that drive the cart strip's press animation are hard to read. The constructor parameter is named `i`, and the touch handling compares `getAction()` against bare integers like 0, 1 and 3. A reader has to recall the MotionEvent codes or lean on nearby comments to follow it. The code should read plainly, and its behaviour must not change.

Right now `CartStrip3DTouchListener` takes `(CartStrip3D, int i)` and stores `i` into `type`. The touch branch checks the action three ways. On 0 it animates the view back to zero translation with an AccelerateInterpolator and returns true. On 1 it notifies the strip's interaction handler through `onCartStrip3DClicked`, animates to (-6, -9) and returns false. Any remaining action other than 3 returns false, and 3 itself (cancel) animates back to (-6, -9). Only the comments explain what the numbers mean. `TranslateTouchListener`, `AutoSizeEditTextTouchListener` and `CartStrip3DSupplier` have the same problems and need the same treatment. For the last one that is only the constructor parameter name, since the lines to change there are just the constructor.

I'll rename the parameter to `type` and swap the literals for `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. Those are compile-time constants with the same values, so the compiled behaviour stays the same. I'm keeping the if/else chain rather than turning it into a switch. A switch would be tidier, but restructuring the control flow raises the risk of a subtle change, such as return values on fall-through, for no real gain. The comments can stay, though some now repeat the code. A test should confirm that down returns true, up returns false and fires the handler once, cancel restores the translation, and move returns false.